Every hand-written binding class repeats the same empty overrides, setVariable and onFieldChange both returning false. The view-only ones also copy dirty-flag, rebind and root-tag code. Adding a layout means copying that block again. The repetition should go, with binding behaviour unchanged.

Today AboutBinding extends ViewDataBinding directly. Like its siblings (FeedbackBinding, MeFrgamentMineBinding, UnlockShowBinding, FtActivityArtSignBinding), it overrides setVariable and onFieldChange only to return false. None of these layouts has variables or observable fields. The concrete bindings, such as CommonActivityServiceBinding and FragmentFontsDetailsBindingImpl, go further: they keep an mDirtyFlags field and write out invalidateAll, hasPendingBindings and executeBindings. They also clear the root's tag, call setRootTag and, where there is an include, setContainedBinding. I'd pull all of that into one abstract SimpleBinding between ViewDataBinding and these classes. I'd also give it a bindRoot(root, included) helper, which takes null when there is no include, so each constructor makes one call. The alternative is to keep each subclass self-contained, but that leaves the copy-paste burden on every new layout.

For AboutBinding, the change is only the superclass and deleting the two overrides. Its fields, constructor and getHandler stay as they are. In CommonActivityServiceBinding the rootLayout field is used only to clear the tag, so it can probably go; any other readers of rootLayout still need a look. A test should check that an included toolbar still has its bindings executed and invalidated through the parent. It should also check that hasPendingBindings clears after executePendingBindings, and that inflating these layouts still works.